DaMoTag no longer builds against the reworked tag background style. Its corner radius has a different type, and it now has one horizontal padding value instead of separate left and right values. The tag should compile again and keep the same rounded background and symmetric horizontal padding.

When a different DaMoTagBackgroundStyle comes in, the styling method builds a rounded background from `cornerRadius`, `cornerRadii` and the gradient colours. It then sets horizontal padding from `paddingLeft` and `paddingRight` through `DensityUtil.dpToPx`, keeping `paddingTop` and `paddingBottom`. The style model now seems to expose a single `paddingH`, probably not an Int. Its `cornerRadius` also seems not to be a Float anymore, so both reads break. I'll convert the radius with `toFloat()` where the drawable needs it. For padding, I'll use `paddingH.toInt()` for both left and right and leave vertical padding and the early return for an unchanged style alone.

One edge case is that `toInt()` truncates any fractional dp before pixel conversion. A value like 4.5 loses half a dp. That is acceptable for now, but worth noting. Other widgets are also moving to the `common.util.DensityUtil` helpers, so I still need to check each `dpToPx` overload for argument order. A test should check that left and right padding both equal the converted `paddingH`, that top and bottom stay as they were, and that the background uses the style's radius.